The app only fetches and stores the company's properties in some flows, not when the main screen opens. Sections that read them, such as the bills tabs and the profile's option to add a personal account, can behave wrongly. Tests hide this by loading or seeding properties by hand. The main screen should load the properties itself, and tests should rely on that.

Today the test helper Backend.loadProperties calls PropertiesModel.getProperties directly and waits for a result, and SummaryTest and PushTest call it before opening the bills section. ProfileTest goes further and writes accountSystemIntegrationEnable straight into LocalRepository. So the tests pass even though the app itself never stores the properties when the main screen comes up. Once MainController requests the properties through PropertiesModel, with empty callbacks since the model stores the result, the helper serves no purpose and I delete it along with its PropertiesModel import. The tests instead call Backend.idle after the main screen is up, so the properties load lands before the bills tabs or the profile read it.

One catch: the in-memory Realm outlives each test's app. Properties stored by an earlier test could leak into the next one and hide a missing load. So Backend.start clears LocalRepository first, and the app starts on an empty database as after a fresh install. The tests should pin down that the bills push opens at its named tab and that the add-account button appears, both with no manual seeding.